When the parameter iterator's batch size is zero, it does not run the full min-to-max range as one batch. It computes an empty window at the minimum instead. A zero batch size should mean "no batching": one batch covering baseminVal to basemaxVal, then stop.

Right now each call sets minVal to baseminVal plus count times batchSize, and maxVal to baseminVal plus count plus one times batchSize. With batchSize at zero, both collapse to baseminVal on every call. The first-call clip to basemaxVal only fires when maxVal reaches basemaxVal, so it misses unless the range itself is degenerate. What the rest of the method then does with a zero-width window still needs a look. Probably it either yields the same empty batch again and again, never advancing, or it skips the real range.

I want zero treated as "one batch for the whole range". On the first call, the clip condition also accepts batchSize == 0. That sets maxVal to basemaxVal, clears firstTime and bumps count through the existing path. A separate early return false when batchSize is zero and firstTime is already cleared stops the second call. I am not rejecting zero as invalid input, because a single unbatched run is the sensible meaning. A test should check that batchSize 0 gives exactly one batch from baseminVal to basemaxVal, then false. It should also check that a nonzero size, such as the 12/120/100 example, still behaves as before.